Every time the application starts, the entity manager factory applies the schema generation settings from the persistence unit, even when the Derby database already exists in the working folder. The schema and the initial user should be created only on first run, against an empty folder. On later starts the existing tables and data should be left alone.

The constructor creates its EntityManager with `Persistence.createEntityManagerFactory("JavaApplication1PU")` and passes no overrides, so whatever schema generation action persistence.xml declares runs on every start. Per the comment I'm adding, that persistence unit points at `jdbc:derby:BDExpertos`, a relative path. So the database lives in a `BDExpertos` folder under the working directory. Creating the schema and first user again over an existing database is what I want to avoid. I won't remove the generation setting from persistence.xml, because a fresh install still needs it.

I'll make the decision at runtime. A static helper builds a property map. When the `BDExpertos` folder already exists, it sets `javax.persistence.schema-generation.database.action` to `none`. Otherwise it returns an empty map so the persistence.xml defaults still apply. I pass this map as the second argument to `createEntityManagerFactory`. The branch where a caller injects its own EntityManager stays as it is.

The folder check depends on the working directory, the same one Derby resolves the relative URL against. That holds only if the app is launched from the expected folder. There is also an edge case where a leftover or empty `BDExpertos` folder would skip creation, and I accept that. A test should start with no folder and expect the tables and initial user to be created, then start again and confirm existing rows survive without duplicates or errors.